Every PKCS#9 attribute class looks up its strings through `I_2.I(n)`, and that name says nothing about what the helper does. Rename the lookup class and its accessor to names that plainly describe a string-table lookup, so readers of these attribute classes can follow them.

In `MessageDigestAttribute`, `toStringValue` builds its header text and the nested hex prefix from `I_2.I(2569)`, `I_2.I(-22248)` and `I_2.I(8039)`. `register()` loads the attribute class with `Class.forName(I_2.I(-22233))`. The helper is clearly a lookup of strings by integer key. Its class name and method name are unclear, so each call site reads as noise. I am renaming it to `StringTable.get`, which says what it does and keeps the same call shape. Every caller can then change mechanically, with the same keys and arguments. I am not inlining or replacing the keyed strings themselves, because that would change far more than naming.

The import moves from `I.I_2` to `I.StringTable`. The rename has to reach every user in the package at once, including FriendlyName, EmailAddress, ContentType, LocalKeyId, ChallengePassword and the others, or compilation breaks. Behaviour should not change at all. A test should check that `toString` output and `register()` class loading stay the same for each attribute, keyed by these same integers.